The add-device result handling in the device list fragment, and in several add-device fragments, compares the result's arg2 against a bare 10006 and pulls the server response out of the message bundle with a hard-coded "success_msg" key. These literals are copied from screen to screen and nothing ties them to the networking layer that produces them, so a change there could silently break device adding. The handlers should refer to the same shared definitions the request layer uses, with no change in behaviour.

Today the handler for USER_BIND_DEVICE and GET_ACCOUNT_DEV checks that arg1 is 0 and then branches on arg2. When arg2 is 10006, msg.obj is cast to AliyunDeviceBean. In every other success case it is cast to ParcelablePoolObject, and the AliyunIoTResponse stored under "success_msg" in its bundle is parsed into a DeviceInfoBean. The product key then decides the NVR/IPC flag that is passed on in UPATA_DEVICE_LIST_TO_REQUEST_CHILD. Both literals are magic values that have to match whatever the request code emits. The same pair is duplicated in AddDeviceShareFragment, AddDeviceForSNFragment, AddDeviceForVaa9Fragment and AddDeviceForSelectDeviceTypeFragment, and "success_msg" also appears in AddDeviceForOptionsFragment.

I'll use the constants in HttpTypeSource (com.galrafen.yun.request.location), which belongs to the request layer, so producer and consumers share one definition. Putting them in something like IntegerConstantResource would scatter the names away from the code that sets them. I need to check that the arg2 constant really equals 10006 and that the bundle-key constant is exactly "success_msg". If either differs, the arg2 branch picks the wrong cast and the code throws a ClassCastException, or getParcelable returns null. I should also grep for any remaining bare occurrences across all the fragments that change alongside this one.

Nothing else changes: the arg1 == 0 guard, the casts, the toast and the bus message stay the same. A test should feed the handler one message with arg2 set to the constant and an AliyunDeviceBean, and another carrying a ParcelablePoolObject with a response under the key. It should then confirm the right branch runs and that the NVR flag matches the product key.